The composable bodies that ValueDispatcher dispatches to take their composer as the in-project UiComposer type. Sibling code, such as the AppUtilsKt helpers and the widget lambdas, is moving to the Compose runtime's own androidx.compose.runtime.Composer. ValueDispatcher has to stay consistent with them. Wherever it receives a composer in its first argument and hands it to a composable (EmptyContent, emitEmpty, the calendar skeletons, DayPreviews.render, Divider, CheckIcon), it should treat that argument as the runtime Composer. That keeps the module compiling and lets these lambdas work with the standard runtime. The non-composer cases should behave as they do now.

ValueDispatcher is a single lambda class that switches on a kind value and casts its arguments differently in each case. Several cases are composable bodies: 2, 8, 9, 20, 22, 23, 25, 28 and the default branch. In each of these, p1 is cast to UiComposer and p2 to Integer, whose intValue is read and thrown away. A composable such as UiUtils2.EmptyContent, ResourceUtils.emitEmpty, CalendarUiKt2.skeletonCalendar, skeletonPlaceholder, skeletonRow, DayPreviews.render, ReminderSettingsScreen.Divider or AppUtilsKt.CheckIcon is then called with IntLiteral.of(1) and that composer, and objInvoke2 is returned. The other cases deal with SlotHolder weights, countdown events, locale and month pairs and ContentPair resolution, and none of them touches a composer.

The need comes from the migration going on around this class. AppUtilsKt's helpers, for example currentLocalValue, getLocalTextSettings, loadPainterResource, SimpleLayout, ProvideLocal and ProvideLocals, now take androidx.compose.runtime.Composer, and the widget lambdas import the runtime Composer as well. Once the callees here expect the runtime type, a value cast to UiComposer either fails to type-check at the call or fails the cast at runtime, because the caller passes a runtime Composer. The cast and the local variable type both have to change to Composer, and Composer needs an import.

I thought about a smaller option: keep UiComposer and wrap or convert it at each call. That would keep two composer types alive and put an adapter on every path. Another option is to cast p1 to Object and pass it through unchecked, but that gives up the early type failure that the current casts provide. Swapping the type directly is the same mechanical change the neighbouring files are getting, so I will do that. The cast will still throw ClassCastException if a caller passes something else, which matches how the class treats bad input today. The default branch comment says any kind not listed, including values above 28, renders CheckIcon, and that branch needs the same type change as the explicit cases.

I also need to keep each case's semantics exactly as they are. The p2 intValue call stays, IntLiteral.of(1) is still the changed argument, and each case returns the same value. Case 21 returns countdownEvent.count, the composer cases return objInvoke2, and nothing else should move. I still need to check that every callee here actually has the Composer signature: EmptyContent, emitEmpty, the three skeleton functions, DayPreviews.render, Divider and CheckIcon. That has to hold at the same time, or the build breaks in the other direction. I should also look for any remaining references to UiComposer elsewhere, since further files are changing too.

For tests, I want each composable kind invoked with a real runtime Composer, for example inside a composition test rule. Each should render without a ClassCastException. Kinds above 28 should fall through to CheckIcon. A non-composer case, such as 7, where the SlotHolder weight is set from p2, should still behave as it does now, so the migration doesn't disturb the shared switch.